Several request-building methods in DataManager cast each entry of the stock-code list to String before trimming its first character, even though the list getters appear to already return strings. These leftover casts add noise, draw redundant-cast warnings and make the URL-building loops harder to read. The same cleanup is wanted across the codebase, with behaviour left unchanged.

Each URL builder in DataManager walks request.getStockcodes() or getStockCodes() by index. It takes substring(1) of each entry, which drops the first character, probably a market prefix. It then appends a comma. Every entry is wrapped in an explicit (String) cast. I have not confirmed the getters' signatures here, so I still need to check that each one returns a List<String> or a similar typed collection. That includes the method whose parameter is spelled requst. If any of them returns a raw List, removing the cast stops the code compiling, and the fix would then belong in the request class rather than here. The same pattern appears elsewhere, for example around getString, getMainServer, getEvaluate and an iterated HashSet. So this is a project-wide redundant-cast sweep, not a change local to DataManager.

I am only dropping the cast. I am deliberately leaving the string concatenation and the trailing comma alone, even though a StringBuilder or a join would be tidier. Changing them would change the URLs the servers receive, which is outside this cleanup. Because the loops are otherwise untouched, substring(1) still throws on an empty entry and a null entry still fails, exactly as before. The main check is that everything compiles without warnings. A quick test could confirm that a sample code list still produces the same stockcode parameter.